When the country selection page opens successfully, `openCountrySelectPage` never notifies the caller. Only the failure callback ever fires, for example with ACTIVITY_IS_INVALID when no activity is present. Callers should receive a success result once the country list page has been launched, so they know the request went through.

Today `openCountrySelectPage` routes to the country list through `UrlRouter.c` with the plugin's request code, then returns without touching `successCallback`. The failure callback fires when there is no activity, but the success path stays silent. I will invoke `successCallback.onResult` with a `ThingPluginResult` carrying null right after the router call. The chosen country still arrives later through `onActivityResult`, so this only confirms that the page was launched. It does not deliver a selection.

The callback is invoked without a null check. Any caller that currently passes null as the success callback and reaches the routing step would therefore crash. The `CountrySelectStart` runner is one such caller, so it needs a no-op lambda instead. Other callers probably need the same check. The invalid-activity branch probably returns before routing, so passing null there stays harmless.

The test should pin down two things. With an activity, the success callback fires once and the intent and request code are unchanged. Without an activity, only ACTIVITY_IS_INVALID is reported. Together that gives "ok" followed by the error code.